A few screens break when the content server misbehaves. If the cached category answer is not JSON (say an HTML gateway error page), the home screen should replace it and show the categories again. When a story request fails, whether through a dropped connection, a 500, or a 204 with no body, the user should get a retry dialog instead of a stuck spinner or a crash. The retry should then load the story. The other-categories screen should offer a retry when its list fails, and it should keep any articles that arrived while the list was missing. Each case needs a test.

Right now StoriesActivity's success callback reads the story count with a double-bang on the body's home and stories. A 204 counts as successful and has a null body, so the callback throws before it reaches the display block, and no retry is offered. OtherCategoriesActivity has an empty onFailure for its category request, so a server error leaves the screen with nothing on it and no way forward. Its parseArticles drops the search results when the adapter is still null, and the article search is sent together with the list, so it can easily answer first.

The production fixes are mostly small. In the story callback, a missing body, home, stories or page count becomes zero. The display block then sees that there is nothing to show and falls into its existing failure path, which offers the retry. In the other-categories screen, onFailure shows the same retry dialog the offline path uses, but only when nothing is cached for that package and language, because a cached list is already on screen. parseArticles keeps an early answer, and showCategories replays it once the adapter exists. I prefer keeping the early answer over delaying the article search until the list arrives. The search already works, and holding its answer costs less than reordering the requests.

The adapter needs attention as well. HomeSectionsAdapter currently returns the position as the view type and reads the kind from loadOrder by that index. Once sections are appended or moved, a recycled holder can end up cast to the wrong kind. Keying the view type on the section kind fixes this. The test checks that the first child of the list still carries the group's header layout after the retry and the replayed articles.

This file gets three tests. The first puts an HTML 502 page into the cached "OtherCategories" preference. It starts MainActivity, waits until the stored value begins with "{", and then checks that a fresh MainActivity shows "More rhythm". How the cache gets replaced lives elsewhere, and I still need to look at that path. The second test drives StoriesActivity with the Choreographer paused. It loops over the failures 0, 500 and 204 set in the test content server's failure table. For each one it either opens the activity or clicks the previous dialog's positive button. It then requires a new dialog that is actually showing, with the progress bar GONE. Finally it clears the failure, clicks retry, and expects "Warm up your wrists" in tvStories. Comparing against the previous dialog matters, because getLatestAlertDialog would otherwise keep returning the old one.

The third test makes the category list fail with a 500 and waits for the retry dialog. It then idles the main looper for a while so the article search can answer before any adapter exists. After that it clears the list failure, makes the blog search fail, and clicks retry. Any articles found after the retry must therefore be the ones kept from before. It waits for "Cajon Slaps", checks that "Cajon or drum kit?" is present, and checks that the header comes first.

The edge cases are a dialog whose clicks only work after its first frame, which is why the waits pass time with pass(50), and leftover entries in the failure table leaking into other tests. The second and third tests remove their keys in a finally block. The imports for AlertDialog, RecyclerView, the content server and ShadowAlertDialog come along with these tests.